When the device's time zone is east of UTC, the delivery-time popup lists tomorrow's slots wrongly: for a store opening at 08:00, tomorrow's first slot should be 09:30 (opening plus the 90-minute lead time, on the half hour), but it comes out shifted by the zone offset.

The popup compares times as millis parsed by DateUtils.timeToDate with "HH:mm", so opening and closing times sit on 1970-01-01 in local time. In a zone east of UTC, early local times are negative millis. getTomorrowTimes starts from a bare 90 minutes, which is 01:30 UTC, not 01:30 local. In GMT+10 that lands after the 08:00 opening and gives a late first slot. I'll start from timeToDate("00:00") plus 90 minutes so both sides share the same base. When that is still before opening, the first slot should be startTime plus the lead time, as for an order placed before opening today, not startTime itself. The half-hour rounding adds 30 minutes after integer division, but Java division truncates toward zero, so for negative values it already rounds up. The extra step must only apply when the time is positive. The same rounding fix applies to the today path, and probably to the copied popup class too.

The test should set the default zone to GMT+10:00 and restore it afterwards. It picks tomorrow on the day wheel, confirms, and checks that the shown time is "09:30".